The palette tests cover the data requester: it runs against a real Postgres table and checks the rows it reads back. Nothing covers the other direction, where the merger activity takes an incoming message and writes it into the database. A regression in that path could ship unnoticed, such as a wrong table name mapping, an ignored opcode, or a batch that never commits. I want a test that runs the merger activity end to end, the same way the requester test does. It should confirm that a subscribed message for the orders table leaves the expected row in the table.

Today the test class builds a DataRequester model object, serialises it to XMI, and hands it to ActivityHost.run. Along with it go an adapter configuration and a JDBC shared resource from helpers already in the class. The requester test then checks the output text for the expected items. There is no equivalent for the merger side. DataMergerActivity is never started here, and nothing asserts on the database state after a write.

I want to follow the requester test's shape so the merger runs under the same host, with the same `adapter(jdbc(""), …)` wiring and the same `xmi(config)` serialisation. The merger's adapter config differs from the requester's. It needs a `dbMerger` entry naming the object picker and carrying a table description. That description has a table configuration listing each column with flags: `use`, `name`, `tableName`, `dbType`, `type`, `childTable`, `updateTrigger`, `userKey` and `primaryKey`. I'll build these as plain maps, matching how the existing config helpers probably work. A small column helper keeps the three columns of adb_orders short, with id as the only primary key. The merger's `name` must match the `objectPicker` set on the DataMerger model ("orderSink"), or the activity probably won't find its configuration. The shared resource is "ordersADB", which I assume matches whatever the adapter helper registers; I still need to check that.

For the model I set the timeout to 30 and both the batch commit size and bulk insert size to 1. With a size of 1, the single message is inserted and committed on its own rather than waiting for a batch to fill. That matters because the assertion reads the table over a separate connection.

The input message uses the escaped element names `adb__orders` and `ADB__OPCODE`. I'm reading the double underscore as the encoding of an underscore in XML names, but I'll confirm that against how the merger parses its body. The opcode is 1, which I expect means insert. I'll verify that in the merger before relying on it. The row uses id 3 so it shouldn't clash with rows the requester test seeds. Whether id 3 is already taken depends on the fixture, so I need to check.

Checking the output string, as the requester test does, isn't enough. What matters is the database state. I'll add a count helper that opens its own connection as postgres with an empty password and runs `select count(*) from adb_orders where …`. The test then asserts exactly one row with id 3, item 'cap' and qty 7. Asserting on all three columns, not just the key, catches a merger that inserts the key but drops or garbles the other fields. Passing the activity output as the assertion message keeps failures diagnosable. I'll also print the output, as the requester test does.

No production code should need to change. The imports grow to include assertEquals, the DataMerger model type and DataMergerActivity. If the count comes back zero, the likely suspects are the element-name escaping, the opcode meaning and the picker name mismatch, in that order.